The onboarding use cases and repositories call retrofitApiCall and OnboardingStateJsonMapper.map with named arguments that no longer match a single signature. Each file uses its own labels, so the code does not compile. All call sites should use one consistent set of parameter names so the module builds again.

In GetPlanSummaryNextStepUseCase, the call to retrofitApiCall passes request, success, onError and noInternet. The mapper is called with json and onboardingType. Other files use different names for the same slots: onUnsuccessful, mapError, onServerError, mapThrowable and onUnknownError, and for the mapper jsonObject and requestedJourneyType. Some even use failure for the no-internet branch. The shared helper evidently expects call, success, failure (a two-argument lambda taking the error body and the response code) and noInternet. The mapper expects onboardingStateJson and journeyTypeData. I am renaming the arguments to match those names rather than going back to positional arguments. Named lambdas make it clear which outcome each branch handles, and positional order would easily confuse the two error branches.

The mapping itself does not change. Any server error still becomes ServerError, and the no-internet branch still becomes NoInternet. The same renaming is needed across the sibling repositories and use cases, plus a few unrelated compile fixes elsewhere. A test should check that a successful response maps to Success with the journey converted by JourneyMapper. It should also check that an HTTP error yields ServerError and a thrown network failure yields NoInternet.